The tile mapper imports `LinearAsset` twice, once under the alias `ChannelTile`. Readers may take `ChannelTile` for a separate catalogue type when it is the same class. Each type should appear under its real name only, so the `when` over tile types is clear.

Today the file imports `app.catalog2.LinearAsset` directly and again as `ChannelTile`. In `mapTile` the branch `is CmsImageMaster, is ChannelTile -> null` sits next to `is LinearAsset -> null`. Both check the same class and both return null, so the alias hides a duplicate rather than a real distinction. A plans mapper has the same pattern, with `Programme` aliased as `Movie`. That is being cleaned up alongside, so this file should follow the same approach.

I am dropping the alias import and writing `LinearAsset` where `ChannelTile` was used. Behaviour is unchanged because every branch involved already returns null. Afterwards `LinearAsset` appears in two adjacent branches, so the second branch can never match. That probably deserves a compiler-warning check and a later tidy-up. I should also check the rest of the file for other uses of `ChannelTile`. A test only needs to confirm that a `LinearAsset` tile still maps to null.